The base activity's title bar takes its status-bar height from an old screen utility that is being phased out. Under a translucent status bar, the title still needs exactly that much top padding, but from the shared status-bar helper, so one place owns this measurement.

When a title view is attached, BaseCommonActivity adds FLAG_TRANSLUCENT_STATUS. It then pads base_title at the top by the status-bar height so the title content sits below the system bar, and paints the padded area with title_main_color. Today that height comes from ScreenUtil2.getStatusBarHeight(activityContext). The aim is to source it from StatusBarUtil in the same framework util package, which probably exposes a getStatusBarHeight with the same signature. That makes the switch a one-call replacement plus the import swap. I leave the padding logic untouched rather than inlining a resource lookup here, because the point is to keep the measurement in one shared helper.

Other callers of ScreenUtil2 may need the same migration before it can be dropped, and I still need to check them. A test should confirm that under the translucent flag, base_title's top padding matches the actual status-bar height. It should also confirm that the left, right and bottom padding stay 0.